The account flows fail in ways the current tests miss, because the tests open the login/signup screen directly instead of reaching it the way a user does. A user on the anonymous account taps a tab, chooses "Login/Signup", and then may log in with Google, sign up with Google after an earlier email sign-up, mistype a password and then sign up, or ask for a password reset. Each of these should end at home as the right user, or produce the reset mail. State also must not leak from one test to the next.

Today every account test gets its LoginSignupActivity from openLoginSignup(context), which builds the activity directly. signUpThroughScreens also opens its own activity, so a test cannot lead into a sign-up from an activity that has already done something. That skips the real path: the launcher sends the anonymous user to HomeActivity, a tab tap shows a dialog, and "Login/Signup" starts the activity. Bugs in how that path sets up state before login stay hidden. The new tests sit in exactly these flows: Google login, Google sign-up after an email sign-up, a failed login followed by sign-up, and forgot password.

I add a launchLoginSignup helper. It saves an anonymous user, calls AppLauncher.launch, taps navigation_profile, and clicks the dialog's first option by ViewIds.dialogV2_briviren_option_1. It then builds the LoginSignupActivity from the intent HomeActivity started. I keep openLoginSignup for the older tests. Where the route does not matter, the direct way is fine.

Google has to be faked at the activity-result boundary. logInWithGoogle clicks btn_more and finds the OptionsBottomSheet among the fragments. It clicks option_2 and checks that an activity was started for result with request code 9001. It then sends back RESULT_OK with a GoogleSignInAccount under the "googleSignInAccount" extra. The only way I have to build the account is GoogleSignInAccount.zaa, whose name is unclear, filling in id and email. That goes through the app's real result handling without any network call to Google.

signUpThroughScreens now takes the activity instead of a Context. That lets the wrong-password test type a bad password, wait for login_failed_invalid_username_password on the username field, press back, and sign up in the same activity. It then checks that exactly one user with that name exists, which shows the failed login left the anonymous user intact. The existing email test just passes openLoginSignup(context). For Google login, the test signs up a _User with the same googleId and email ahead of time. It then logs in anonymously and asserts that the current user's objectId matches that record. For Google sign-up after an email sign-up, it asserts that the username equals the Google email. That case targets the sign-up step counter, which probably does not reset to 0. For forgot password, I poll the backend's mail log at target/backend/mail.jsonl for a line addressed to the email that holds a request_password_reset token.

The launcher fills AppState.currentUser and AppState.currentUserRecord, so tearDown has to clear both. Otherwise the next test starts as the previous user. SettingsAndProfileTest needs the same reset of currentUserRecord. There I also want a test that the Profile tab shows one's own profile after viewing another user's, and that Log out from Settings signs out.

One app fix probably goes with this. In LoginCallback2, after a user logs in over an anonymous user, the code becomes the anonymous session to delete it and then becomes user.getSessionToken(). Reading the token after the first become may no longer give the logged-in user's token. So I read the session token before switching. The Google login test should pin that down by asserting the final current user's objectId.